On the scenic-spot list tab, if the user leaves the page before a failing list request finishes, the app crashes when the failure callback runs. Leaving early should not crash, and the loading indicator should still be dismissed so it does not stay behind.

The failure path for the list request probably touches the fragment, for example its context or activity, when it runs after the fragment has been removed. Then it crashes instead of just closing the progress dialog held in MyApplication.getInstance().pd. The fix belongs in the fragment's failure callback. It should always dismiss and clear the shared dialog, and it should skip anything that needs an attached fragment, such as showing the toast. I'd rather guard the callback than cancel the request when the fragment goes away. Cancelling might never fire the callback, and then the dialog would be left open.

The test stops the server so the request fails. It shows the fragment in FragmentHost and removes it with commitNow before the failure arrives. It then waits for MyApplication.getInstance().pd to become null. That checks two things: nothing crashes after the fragment is detached, and the dialog reference is cleared.